When a tinted cookie plate is drawn, the batch does not get its original colour back afterwards. The plate's tint leaks into whatever the stage draws next, so later sprites, labels and HUD elements come out wrongly coloured. Drawing a plate should leave the batch colour exactly as it found it. A regression test should guard this.

In CookieObject.draw, and in the shader path that computes _combinedMatrix, the code saves the batch colour with batch.getColor() before calling batch.setColor(getColor()) and drawing. It then restores from that saved value. In libGDX, getColor() probably returns the batch's own mutable Color instance, not a snapshot, and setColor most likely copies new values into that same object. So oldColor changes along with the tint, and the "restore" puts the tint back in place. The fix is to take a copy with cpy() in both places. I prefer that over packing the colour to a float or saving its components, because it is the smallest change and keeps the existing setColor(oldColor) restore working. The allocation per draw is worth a later look if it matters for performance, but correctness comes first.

The test starts a MERGE game and sets up a board with a single cookie. It begins the stage batch, sets it to white, and draws the first CookieObject found. It snapshots the colour with cpy() before calling end(), then asserts the snapshot equals Color.WHITE. Taking the snapshot before end() keeps the check on the colour as draw left it. Using a copy keeps the test from suffering the same aliasing problem it is meant to catch.